The view bindings and custom views look up child IDs through `R.ViewIds`. Android's standard generated resource class exposes view IDs as `R.id`, so these references probably don't resolve and the project fails to build. Every lookup should use the standard ID class so the app compiles and binds its layouts.

In this binding class, `bind` walks the three children inside the labeled `missingId` block: `backgroundCircle`, `progressIcon`, then `progressRing`. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null so the exception after the block can name that child. Every ID comes from `R.ViewIds`, which is probably not a nested class that resource generation produces. The conventional one is `R.id`, and referencing anything else likely breaks compilation. I could add an alias class, but that duplicates generated constants and can drift. Pointing at `R.id` directly is the cleaner fix.

The lookup order and the break-on-null logic stay exactly as they are. Only the class qualifier changes. The same rename has to be applied across the other bindings and the custom views, such as `TourProgressIndicatorView.onFinishInflate`. IDs named in snake_case, like `notes_button`, keep their names. A test should inflate the layout and confirm that each field is bound. It should also confirm that a layout missing a child throws an exception naming that child's resource.